The missing-work overview page ("缺交总览") no longer fits the rest of the app. It is out of step with the shared theme palette, the common top bar and the assignment overview data, so it cannot be used. Teachers rely on this page. It should show, per student, how many assignments are missing and how many are pending. It should hide students who have handed everything in and count them separately. When loading fails, such as with an expired session, it should show the server's message and a working retry. Opening a student's detail must pass that student's real id.

The page reads theme colours straight from the palette object `c` and passes them where Compose expects a `Color`: `c.bg`, `c.ink2`, `c.ink3`, `c.bgInput`, `c.hair` and `c.ink`. Every other page I know of now wraps these as `Color(c.x)`. That probably means the palette holds raw colour values and not `Color` instances, so each use here is a type mismatch. The page also calls `TopBar` with `right = null` and shows its error text in a standalone `Err` colour. It keys list items and the detail callback on `dto.studentId`. All three look stale against the current shared pieces.

The fix I want is to bring this page back into line without changing its behaviour. I'll wrap each palette read in `Color(...)` at the point of use. The alternative is a local helper or extension, but the wrap is the same one I'd expect other pages to use, so this page will read like its neighbours. The fixed accent colours (`Ng`, `Warn`, the literal `Color(0xFF0E8766)`, and the `.copy(alpha = ...)` tints on `Ng`) are already `Color` and stay untouched. In the chip and tab backgrounds and borders, only the palette-backed fallbacks need wrapping.

For the error text I'll drop the `Err` import and use `Color(c.danger)`. That makes the error colour follow the palette like everything else, and probably follows the active theme as well. The top bar argument becomes `actions = null`, since that is the parameter name the shared `TopBar` expects. The page still passes nothing in it.

The DTO change matters most for behaviour. `AssignmentOverviewDto` exposes the student's identifier as `id`. The `itemsIndexed` key and the `onAction` call inside `StudentCard` both have to use `dto.id`. If the key were wrong the list would fail. If the callback passed the wrong field, tapping "查看明细" would open the wrong student's detail or none at all. Since `key` must be unique per row, `id` is the right choice: two students can share a name or class, but not an id.

Edge cases to keep intact are in the `when` branches. While `loading` is true, only "统计中…" shows, never the empty state. A non-empty `err` shows the message plus a "重试" action. The empty state distinguishes `total == 0` ("还没有作业") from a class where everyone has handed in. The `hiddenDone` line "还有 … 人已完成" and the class filter chips, which switch between "全部" and a specific class, must keep working as before. None of my edits touch those conditions.

A Robolectric test should pin down the whole flow. It should sign in, use the two students already in the store, seed two submission-mode assignments, and give one student a full set of scans and the other a partial one. It should first show the page with an expired token and assert "重试" appears. Then it restores the token, taps retry, and asserts the subtitle reads "2 份作业 · 2 人". It should also assert that the unfinished student appears with "缺交 1" and "待核 1", that the finished student is hidden, and that "还有 1 人已完成" appears. Finally it expands the card, taps "查看明细", and checks the callback received that student's database id, name and class. The last check covers the `id` rename.